The main window class is still named MainWindow2, and its persisted settings are reached through a separate static `settings` holder. The numbered name says nothing about what the class is, and it spreads through every dialog and panel that takes the main window as owner. The file chooser dialog depends on both: it takes a MainWindow2 as host, and it reads and writes the last-used file and alternate directories through `MainWindow2.settings`. The main window should have a clear name that every dialog uses. Remembering the last directory must work exactly as it does now.

Today FileChooserDialog keeps a static `host` typed as MainWindow2. Its `showDialog` takes a MainWindow2 and builds the dialog on `mainWindow.getFrame()`. The two browse handlers, `browseFile` and `browseAlternate`, start from `MainWindow2.settings.lastDirectory` or `lastAlternateDirectory`. If that value is empty they fall back to `Launcher.getEffectiveDir()`. After a successful pick they store `fileName` back into the same field. The main window is being renamed to MainFrame, and the state that was reached through `settings` now hangs off `MainFrame.current`. So this dialog has to follow both the new type name and the new access path. Otherwise it no longer compiles against the renamed class.

I make it a straight rename. I am not changing how the last directory is remembered. The empty-string check, the fallback, and the point where the new value is written all stay the same; only the holder expression changes. I could add forwarding aliases under the old name, but that would keep the meaningless name alive. Every caller is already being touched, as LoginDialog, OptionsDialog, OrderedListDialog, FilePathPanel and Events show, so aliases buy nothing. One thing still needs a check: `MainFrame.current` must be set before either browse action can run. If it were null there, the dialog would fail where it used to read a static holder.

All other references in this file need the same treatment, including any uses of `host` further down. So do callers of `showDialog` elsewhere, and any other code that still reads `MainWindow2.settings`. A test should open the chooser and pick a file, then check two things: `MainFrame.current.lastDirectory` holds the chosen path, and the next browse starts from it. It should do the same for the alternate path, and confirm the fallback to the effective directory when the stored value is empty.